On the create-post screen, users can tap the file option and pick a document from the device, but nothing confirms that the document actually ends up attached to the published post. We want a picked document to be uploaded and the resulting post to carry it, with its original file name and correct MIME type, for example a plain-text agenda showing as "agenda.txt" with type text/plain. This matters because people share agendas and notes alongside status updates. A post that silently drops the attachment, or labels it with the wrong name or type, is worse than no attachment option at all.

The existing CreatePostActivityTest drives the activity through its real views: it types into editTextPost, clicks buttonSubmit, calls Device.settle(), and then checks the last entry from posts(). That covers body text and mentions, but nothing goes through the textViewFile path. I want the attachment flow held to the same standard: pick a document, submit, and inspect what the backend recorded. The post should have a "files" list whose first entry has "file_name" set to "agenda.txt" and "mime_type" set to "text/plain".

To simulate the picker without a real document provider, I click textViewFile and take the intent from getNextStartedActivityForResult(). Then I feed back RESULT_OK with a data URI through receiveResult. I write a real file into the activity's cache directory and use Uri.fromFile, so whatever reads the stream can actually open it. This also means the name and type have to come from a file:// URI, not a content:// one with provider metadata. That is an edge case the activity's name and MIME resolution probably needs to handle, likely by using the last path segment and the extension. I grant CAMERA through the application shadow before clicking, because the file option probably sits behind the same permission check as the camera action. That needs a look, since without it no activity may be started and the test would fail for the wrong reason.

Beyond the test, the upload and the post's "files" payload have to flow through to whatever backs posts(). The fake backend probably needs to accept the upload and store the file metadata on the post. I call Device.settle() both after the result and after submit, because the upload is probably asynchronous and must finish before the post is created.